The serializable TopCustomerRow still refers to local placeholders for the missing-field error helper and the Serializable annotation. These should be the standard kotlinx.serialization ones, so a row without customer_id fails the way every other generated model does, and the model stays consistent with the library.

Right now the synthetic constructor of TopCustomerRow checks mask 1, meaning bit 0 (customer_id). When that bit is clear it calls MissingFieldException.throwMissingFields from a placeholder package. The class also imports Serializable from that same placeholder package. The other generated models are being moved to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlinx.serialization.Serializable. One of them even used a differently named throwMissing, which shows how the placeholder calls have drifted apart. I'll point this class at the library helper with the same arguments: seen, the mask 1, and the descriptor. The trailing throw null stays, because the helper never returns and the final fields still need definite assignment.

I won't write a local wrapper, since the library helper already builds the proper error from the descriptor. The Serializer import still points to the placeholder package and probably needs a later look. A test should decode a row without customer_id and expect the library's missing-field exception naming that element. It should also confirm that a row with only customer_id still decodes, leaving the other elements at their defaults.